The vacation list screen enables the up/back arrow through the framework action bar. Under an AppCompat host activity that bar is probably absent, so opening the screen can crash or show no up arrow. It should work reliably with the AppCompat toolbar.

In `VacationListFragment.init`, I call `getActivity().getActionBar().setDisplayHomeAsUpEnabled(true)`. The screens I'm touching alongside it all extend `AppCompatActivity`. With an AppCompat theme, the platform `getActionBar()` probably returns null, which turns this line into a NullPointerException before the list view and `VacationAdapter` are even set up. The real bar is the one AppCompat manages, and it is reached through `getSupportActionBar()`.

A fragment can't call that method directly. I need to cast `getActivity()` to `AppCompatActivity`, which means adding the androidx import. I'm treating the cast as valid on the assumption that the fragment is always hosted by an AppCompat activity; I still need to confirm that. `getSupportActionBar()` can also return null if the host theme has no action bar, so that case needs checking too. The other activities get the same one-line swap, and `BondTermination` plus its details screen also need `androidx.appcompat.app.ActionBar` for their local variable. A useful test would open the vacation list, check there is no crash, and check that the up arrow is visible.